Opening the followers or following list from a profile does not settle into a finished list showing the people returned. The response handling appears to go back into loading instead of finishing. The list should load once, stop its loading state, and display the fetched people, including on error.

In ResponseHandler, the FollowersActivity branch parses the reply. It sets activity.itemId from "id" and reads the "friends" array, then calls activity.loadFollowers() in its finally block. Branch 7, probably the failure path, calls loadFollowers() too. An existing comment even warns that this branch calls loadFollowers rather than loadingComplete. If loadFollowers is the method that sends the request, which seems likely from its name, every reply or failure starts another fetch. The list then never reaches a completed state. I need to confirm that in FollowersActivity.

I want a completion hook on FollowersActivity, onDataLoaded, that both the success finally block and branch 7 call. It should end loading and refresh the adapter without firing a new request. I am not reusing the generic loadingComplete name because this activity's response shape differs ("id"/"friends" rather than "itemId"/"items"), so I leave that naming distinction alone. The stale comment goes. A Robolectric test should open both lists from one's own profile and assert that the followed and following people appear on screen.